When a caller passes Integer.MAX_VALUE as the time limit to VoiceRecorder.startRecord, meaning "no limit", the recorder treats it as a real deadline instead of unlimited. Such values should mean no time limit, like zero or negative already do, and the doc comment should say so.

Right now the recorder's constructor normalises timeLimit so that only values of 0 or less become Long.MAX_VALUE. Anything else, including Integer.MAX_VALUE, is kept as an actual limit in milliseconds. That is counted together with alreadyDuration. Callers, probably the card tools' recording pages, pass Integer.MAX_VALUE as a "record until stopped" sentinel. I would rather the recorder treat that sentinel as unlimited than hunt down every caller and change it to 0, since both forms are natural for a caller to write. So I widen the normalisation: timeLimit at or above Integer.MAX_VALUE also becomes Long.MAX_VALUE. I leave the sizeLimit normalisation as it is, and I update the startRecord doc comment to describe the sentinel.

Edge cases are exact boundaries. Integer.MAX_VALUE itself must count as none, and Integer.MAX_VALUE - 1 stays a real limit. Zero and negatives keep meaning none. A test should start a recording with timeLimit set to Integer.MAX_VALUE and a nonzero alreadyDuration, and check that it runs until stopRecord is called. It should also check that an ordinary small limit still ends the recording through the callback.